The async tasks that parse web-service JSON name their Gson instance inconsistently: jsonMapper in some, mapper in others, and some spell out the fully qualified com.google.gson.Gson type inline. Make this naming uniform across the tasks so the parsing code reads the same everywhere and is easier to scan and maintain.

In LoadStudentsTask.onResult a local Gson called jsonMapper is created. It is used once, inside the loop that turns each element of jsonArray into a CJsonStuInfo added to activity.students. Sibling tasks name the same thing differently. PlanInfoLoadTask uses mapper. LoadTraineePageTask, LoadSignDetailTask and ReserveListTask write com.google.gson.Gson out in full instead of importing it. I'm choosing gson as the common name because it says what the object is, while "mapper" sounds like another library.

In this file Gson is already used by its simple name, so it only needs the rename. Where the type is fully qualified I also add an import. Behaviour stays the same: the same Gson is built at the same point and parses the same strings into the same classes. Each variable is local, so nothing outside onResult is affected. The one risk is missing a use of the old name, which the compiler would catch. No new tests are needed, though the existing parsing behaviour should still hold.